The club feed can contain topic posts, but nothing checks that such a post shows up as a topic card or that the card leads anywhere useful. A topic post (post type 310, channel "11", title "新盘开盘") should appear in the club feed as a card titled "#新盘开盘#". Its "more topics" link should open the topic list. That list should show only the topics of that post's channel, not those of other channels. Without coverage, this path can quietly break or start listing topics from every channel, and no one would notice.

The existing topic-detail tests check that a topic gets published and that the detail screen opens afterwards. None of them reach the topic card inside the club feed. I want one end-to-end test for that card. It inserts a topic post into the stub server's clubPosts: ownerId 3, postType 310, columnId "11", an empty praiseIds list. Then it logs in, builds ActivityClub and waits for the card to render. The title in tvTitleTopic must read "#新盘开盘#", which confirms the title is wrapped in hash marks. Clicking tv_more_topic must start ActivityTopicList. I then build that activity from the same intent and wait for "聊聊最近开盘的新楼盘。" to appear. I also assert that "分享带看的经验。" is absent, since that is probably a topic seeded under another channel. This is the part that pins the channel filter.

The card lives inside a recycler, and the same id could exist on rows that are recycled or hidden. So I don't use findViewById from the decor view. I walk the hierarchy and take the first rvMainTopic view that is actually shown, and that same helper serves as the wait condition. I use fully qualified TextView and ViewGroup names so I don't have to touch the import block. The only import I need is assertFalse.

Edge cases: the feed loads asynchronously, so both screens need a wait before anything is read. Ui.waitFor covers the feed and Screen.await covers the topic list. The list check must run on the text under the topic list's own decor view, because the club screen is still alive underneath. The feed may also need production changes, so that topic posts render as this card and the list is filtered by the post's channel. I still need to check how the intent passes the channel and whether the stub server filters by it.